The news screen no longer lines up with the reworked news and leaves service interfaces. The calls that load school news and mark a news item as read need to use the current service methods. The screen must build again and still load news and report read status correctly.

In NewsNewActivity, markNewsRead builds its call through CircularService.createLeavesApiSecondary() and passes studentProfileId, studentId and newsId. The non-alumni branch loads news through NewsService.createLoggingClient().getNews(request_param). The service interfaces are being renamed across the app, as the matching edits in NewsActivity, FeedbackActivity, ConsentModel and AttenderActivity suggest. So these calls probably point at methods that are gone, and the fix is to move each one to its new name. Keeping old aliases in the interfaces would only leave two names for the same endpoint.

The trap is markNewsSeen: it takes studentId before studentProfileId. If I keep the old argument order, the two IDs are swapped silently and the code still compiles. The alumni branch (loadAlumniNews) and the callback handling should need no change, though I still need to check the service definitions. A test should check that the mark-read request puts each ID in its correct field, and that school news is fetched with request_param.